The online test helpers that drive the home screen in Robolectric are unreliable. Switching to a tab can report the page as ready before the UI framework, which works on its own thread, has actually moved to that page. Settling the view pager draws the whole window on every step, which is slow and roundabout. When a wait times out, nothing explains why. Tests that expect a particular activity to start fail when the app launches some other activity first. I want stable tab switching, plus a useful diagnostic dump when a wait times out.

Right now the tab helper clicks the tab, settles the pager, and then waits only until `page(name)` is non-null and shown. Settling works by drawing the home window's decor view into an 8×8 bitmap on every poll, and relies on the draw to advance the pager's scroll. There is a catch here. The framework switches nodes on a worker thread, so the page view can already be visible while `FrameWorkManager`'s current node is still the old one. A test that then acts on the page races the framework. So after settling, and before the visibility check, I want to wait until `FrameWorkManager.getInstance().getCurrentNode()` equals `getNodeByHandlerName(name)`.

For settling, what moves the pager toward its target is `computeScroll()`. Calling it directly on each poll avoids allocating a bitmap and drawing the whole decor view just to reach that one call. The exit condition stays the same: scrollX equals currentItem times width. A different helper file gets a draw-based `waitDrawn` for cases where drawing really is needed, but here I only need the scroll work. I should still check that the condition can't spin forever on an unlaid-out pager. With width 0 it passes immediately, which is fine.

When `waitFor` times out, the bare assertion message says what was awaited but not the state of the app. Just before asserting, I'll print `playing()` and the last 15 entries of `AppRun.server().router().requestLog()`, bounded with `Math.max(0, size - 15)` so that short logs work. It only prints when the deadline has passed, so normal runs stay quiet. Similarly, when the `online.log` system property is set, `launch()` sends `ShadowLog.stream` to stdout, so developers can opt into logcat output without noise by default.

Finally, tests that pull started activities with `getNextStartedActivity()` break when an unrelated activity is started first. A `nextStarted(Class)` helper drains the queue, matching on the component's class name, printing each intent it passes over, and throwing an AssertionError naming the type if none matches. Intents without a component are skipped. The new paike test classes should use it, and a test should show that tab switching lands on the framework's node for that handler.